The callbacks the network client fires into the game's event listener have names that say nothing about what the server is reporting: a table arrived, a value changed, names arrived, and so on. Anyone writing or reading a listener has to trace opcodes back through the client to learn which callback means a highscore list, an invitation, a buddy-list change or a billing answer. The listener is being reworked so that each callback is named for the server event it reports. The client must call the new names with the same arguments, so that nothing changes in behaviour. The buddy-list requests also need shared add and remove codes.

Today NetClient dispatches each answer packet in a switch on its opcode and calls one of the listener methods with the result code and whatever the packet carries. The methods are named after the shape of their data, not its meaning. Opcodes 8, 9 and 10 call onLookupResult with the LOOKUP_KEY strings. Opcodes 15 and 16 call onNamesResult. Opcodes 34 and 48 call onListResult. Opcode 45 calls onTextResult. The generic onResultCode serves both the opcode 33 path and opcodes 101 and 103. The retry loop reports through onNetworkStatus with 0 while resending, with 202 when the session has no sessionBytes, and with 200 otherwise. Room events go to onEvent after the roster applies them.

The listener interface is being rewritten so that each method names its server event. That means onRoomEvent, onConnectionError, onLoginResult, onHighscoreResult, onInvitations, onGameListResult, onSessionEvent, onSubscriptionResult, onBillingResult, onBuddyList and onBuddyUpdate. Once that happens NetClient stops compiling until every call site moves to the new name. So the work in this file is mostly a rename of calls. The parameter lists keep their order and types: int and Hashtable, int and int, int and String[], and the five-argument buddy list form. That lets me keep every argument expression exactly as it is. That includes the casts on packet.get and the Byte unboxing for low, high and the buddy-update byte.

I could keep the old method names and add the meaningful ones as a comment, or rename only the interface with a thin adapter in between. But the interface is the contract that the game screens implement. An adapter would leave two vocabularies alive, so a straight rename of each call is the cleanest choice. Two things need care. Opcode 33 and opcodes 101/103 both go to onBillingResult, just as both used onResultCode before. Opcode 14 and the group 12, 29, 51, 52 both go to onSessionEvent. The two arms stay separate because opcode 14 still reads MODE_KEY first. onLoginResult does not show up in these arms. I still need to check where NetClient or the login flow fires it, and make sure it is called under the new name.

One edge case is that onConnectionError fires on every pass through the retry block, with 200 in the normal case, not only on failure. I am keeping the status codes and retryCount unchanged. Listener implementations will need to treat 200 as the ordinary outcome despite the method's name, and I'll check that the screens do.

I'm also adding BUDDY_ADD as Byte 1 and BUDDY_REMOVE as Byte 2 next to TRUE_CODE. The client that builds buddy requests probably puts one of them into the packet to say which way the change goes. Keeping them in NetClient with the other keys means the request side and any code that reads back the opCode 45 byte share one definition. The new GameClient and Packet classes already refer to NetClient's static fields (session, listener, pollRequest, pendingRequests, sequence and the key bytes), so those must stay public and keep their names. Every listener implementation elsewhere has to be renamed too.

A test should use a recording listener and feed NetClient a canned answer for each opcode group. It should assert that the right method fires with the right arguments: highscores for 8–10, invitations for 15/16, subscription for 34/48, buddy update for 45 with a zero byte when resultCode is nonzero, billing for 101/103, and session event for 14 and its sibling group. It should also pin down that the resend path reports 0 with the current retryCount and that a missing sessionBytes reports 202.